The bind call in ServiceConnectionState does not resolve against the ConnectionTracker the project builds with: there is no usable bindService overload that takes an Executor. The bind must build and behave exactly as before, so connections keep working and bind timeouts still fire.

Today, binding asks the ConnectionSupervisor's ConnectionTracker to bindService with the application context, the `what` tag, the intent from ConnectionKey.getIntent, this connection, the key's bind flags and an executor. The boolean result goes into `bound`. When it is true, message 1 carrying the key is posted on the supervisor's handler, delayed by getBindTimeoutMillis. The problem is that the tracker probably exposes its six-argument, executor-taking bind only under the unclear name zza, so the bindService call has no match. I could fall back to the shorter bindService overload without the executor, but that changes which thread delivers callbacks. Reflection would be fragile. So I call zza with the same arguments in the same order and keep its boolean in `bound`.

I need to confirm that zza returns the same "bind accepted" boolean. SupervisorCallback relies on isBound to decide whether to unbind, and the timeout message should only be posted on success. The unbind path and any other tracker calls in the project probably need the same check. A test should pin down two cases: a true result schedules message 1 with the key after the timeout, and a false result schedules nothing.